The Google sign-in button on the login card and the sign-up form does nothing when tapped. It should sign the user in with their Google account. A new account should go on to the new-account flow and a known one to the signed-in flow. Until then, users cannot use Google sign-in.

Right now ExternalSignInClickHandler.a() returns ri5.a and does nothing else. The handler already has viewModel, context, onNewAccount and onSignedIn, but nothing asks the Google sign-in service for an ID token. Its doc says as much. The missing piece is the call. I'll add AuthViewModel.googleSignIn(context, onNewAccount, onSignedIn) and have the handler call it. I'm not launching a coroutine in the handler's own scope. Keeping the flow in the view model lets it own externalState: it sets loading, shows an error on failure, and shows a "Google sign-in was cancelled" message when no token comes back.

There are edge cases. A second tap while a sign-in is loading should return early. A null token must not reach the backend. ApiCallContinuation.googleSignIn's data of true means a new account and routes to onNewAccount; anything else that succeeds routes to onSignedIn. The class doc needs rewording. Tests should check each of these: the cancel message, the guard against a double tap, the routing for new and known accounts, and the error text shown on an ApiFailure.